LazyColumnBuilder, the builder that declares one lazy-column item per ordered entry for the reorderable slider list, is still typed against the library's function, state, list, scope and composable-lambda types. Its neighbours in the same package, such as ItemsIndexedContent and ReorderListContent, are moving to the module's own equivalents. While they differ, the builder does not line up with the values those classes hand it or the per-item content it creates. The builder should use the same types as its neighbours and keep its behaviour: same item count, keys, content types, group key and reorder handling.

Right now LazyColumnBuilder implements Function1 and does its work in invoke. It casts the argument to LazyListScope and reads the ordered items out of a MutableState as an ImmutableList. Its fields are typed as Function1 for key, contentType and onIndicesChangedViaDragAndDrop, ComposableLambda for content, and MutableFloatState for listHeightInPx. From the items it builds a KeySelector, an EventLambda for keys and an EntityDeleter for item content. It wraps the content with ComposableLambdaKt.composableLambdaInstance(2039820996, true, …) and passes everything to lazyListScope.n. The null checks through db.k.h and the Na.A_2.a return value already use the module's own helpers, so only the signatures and the casts are out of step.

The need comes from the neighbouring classes. ItemsIndexedContent now takes a pb.b for items, cb.c_2 for its functions, p0.c_2 for composable content, h0.a0 for the ordered-items state and h0.e0_2 for the float state. ReorderListContent is changing the same way. The builder passes its fields straight into EntityDeleter and receives them from whatever assembles the list. If it keeps the library types it would need casts or adapters at every boundary. The simplest fix that keeps behaviour is to retype every field, constructor parameter and local to the matching module type. That means h0.a0, cb.c_2, p0.c_2, h0.e0_2, pb.b, and G.i_2 for the list scope. I considered leaving the fields as they are and converting only at the EntityDeleter call, but that spreads casts around and still fails once callers stop holding library types.

The interface changes from Function1 to cb.c_2, and the single-argument entry point becomes e rather than invoke. The naming is unclear and not uniform: ItemsIndexedContent uses f for its four-argument cb.g_2, while ReorderListContent keeps invoke for cb.e_2. So I have to confirm the method name for each interface and not assume one. If I get it wrong, the override simply won't bind.

The composable wrapper needs care. composableLambdaInstance takes the key first, then the tracked flag, then the block. The replacement constructs p0.c_2 directly with the block first, then 2039820996, then true. I must keep both the group key and the tracked flag exactly as they are, because changing the key would change composition identity for every item.

The behaviour that matters stays put. The delegate is still read each time the builder runs, so a reorder that replaces the list rebuilds the items. The size, the key lambda, the content-type lambda and the item content all come from that one snapshot, so keys and content always see the same list. The db.k.h checks keep their message strings. The cast of getValue() now targets pb.b, and that only holds if every writer of the delegate stores a pb.b. I should check the writers, including the reorder path inside EntityDeleter.

Beyond this class, the constructor call site that builds LazyColumnBuilder has to pass the new types. EntityDeleter's constructor has to accept them too, which probably means it changes alongside. A test should call the builder through e with a recording scope. It should check that n receives the current list size, keys produced by the selector, and a p0.c_2 carrying group key 2039820996 with tracking on. It should also check that replacing the delegate's list and rerunning the builder reports the new size and keys.